Nothing covers paging recovery on the readers list or on the found-authors list after a search. When a page fails to load, the user should be able to scroll again and have that page requested again. This matters most on short screens, where the first page of names does not reach the bottom of the list, so no later page loads unless the user scrolls.

The browsing tests already have a helper, failedPageLoadsOnNextScroll, that checks that a failed page load is retried on the next scroll of a given list. They also have drawer, waitUntil and loadAllPages, used for the detail razdel lists. Nothing yet checks the readers list opened from the all_declam drawer entry, or the authors list after a SearchView query. On a tall screen the first page may show the end of the list, so the next page would load without any scroll and the scroll-driven retry would never be tested. For that reason I pin the qualifiers to h300dp with Robolectric's @Config, and I import Config.

I add one test. It opens the readers list and checks a failed load on recyclerviewspisok. Then it switches to all_autor, waits briefly and submits the query "ов". It waits until buttonAllList becomes visible, which probably marks the search results as shown, and runs the same check on that list. The test needs nothing new from other files.